The pro drawing screen's presenter dispatch holder and its hardware key handler both need to be built as `e`. Today `e` only wraps a banner's tracking key, so those screens cannot be built. Banner tracking must keep working as before.

Today `e` takes one nullable key and exposes it through `c` as a read-only `MutableLiveData<String?>`. Banner observers get the key the holder was made with. The pro drawing code wants two more uses. One is `e(presenterContext)`, where `c` is filled in with the presenter only after it is built. The other is `e(presenter, 23, brushView, false)` for the hardware key state. Both need slots that the current class lacks.

I am keeping one class with three constructors, the same shape as the sibling `c_2` and `l_2` holders. That means a shared `b`, a `kind`, and `c` loosened to a mutable `Any?`. The key constructor still puts `MutableLiveData(key)` in `c`, so banner callers that read `c` as live data probably now need a cast, and I still need to check them. A call like `e(null)` resolves to the `String?` constructor because it is more specific, so it still yields live data. The boolean flag is accepted but not stored.

Tests should pin down three things. The key form yields live data holding the key. The context form keeps `b` and starts with `c` null. The four-argument form keeps `b`, `c` and `kind` 23.